Classroom and lesson-preparation URLs built by ClassRoomUrlMaker come out wrong on devices set to some languages, because the numeric parameters follow the device locale's digits and formatting. The query string must be identical and machine-readable whatever the user's locale.

ClassRoomUrlMaker builds its URLs with String.format(Locale.getDefault(), ...), using %d for roomid, lessonid, openaudiovideo, orderid, popuphighlight, width, height, statusBarHeight and the prepare or preview ids. Formatting %d with the device locale can substitute localized digits, for example Arabic-Indic or Persian numerals, so the page receiving the URL probably cannot parse these ids and dimensions. The path is a protocol, not user-facing text, so it should never follow the locale.

The fix is to pass Locale.US to all three format calls: the playback branch, the live branch and the prepare or preview branch. I prefer this to building the strings by concatenation or toString because it keeps the existing format strings and argument order unchanged. Locale.ROOT would also work, but Locale.US is the common convention. A test should set the default locale to one with non-ASCII digits and check that every URL variant contains only ASCII digits and matches the expected string exactly.